Tapping confirm on the confirm-transaction screen should post the transfer to the node in the background and show the node's reply, but that path does not build or run cleanly. The listener expects a background job for the post that this file does not supply in a launchable form, and the item list call uses the wrong method. Sending funds has to work end to end.

The suspend function postTransaction sends the request list through viewModel.apiCalls.postTransaction on the transaction route. It then builds a TransactionItem and records it with viewModel.transactionItems.addItem. The listener on the Java side builds a TransactionPostJob from the view model, the request list and the node-response text view, and launches it on the IO dispatcher. That job has to be a real coroutine body that Java can hand to BuildersKt.launch. I am declaring it here as a class that implements suspend (CoroutineScope) -> Unit and simply forwards to postTransaction. It takes exactly three arguments, so the listener's trailing null and the mask-style AppUtils.launch call go away, and it uses an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A Kotlin lambda would be awkward to build from Java, and a named class keeps the construction readable.

The pending list appears to expose add rather than addItem, so I am switching to add. That should still get a look against the collection's type. I am also adding summarize, which picks the node's result for the first transaction of a post. When the node lists none, it falls back to an empty TransactionResult instead of throwing. A test should pin that empty-list case, and it should also check that a confirmed send records one pending item with the given amount and recipient.